The crop-result handling in the blog-create fragment, like the other create and update fragments, matches the cropper's result by the bare literal 203. That is brittle and hard to read. It should use the cropper library's own named request code, consistently across all these fragments.

Right now MyListBlogCreateFragment.onActivityResult checks requestCode == 203 and then hands resultCode, data, imageIndex and the pager pieces to editor.setCroppedImage. The 203 is a magic number that only means something if you know the canhub cropper's internals. Sibling fragments repeat the same literal, and some also compare resultCode against a bare 204 for the crop error. If the library ever renumbers these codes, every one of those checks quietly stops matching and cropped images get dropped.

The fix here is to import com.canhub.cropper.CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'd rather use the library's constant than add a project-local one, because the library owns that value. This file delegates the result handling, so it has no 204 to replace. The widget, service and product fragments get the same treatment, including CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE where they check for the error. Behaviour should not change. A test should confirm that a crop result still reaches setCroppedImage and that other request codes do not.